A new test for the order tab's 搭讪 flow (a woman greeting a candidate from an empty order tab) has to confirm that the man really receives her greeting over IM. The accost reply dialog test already knows how to sign in as the receiver and read the stored messages, but that logic is buried inside one test method. It should be reusable so both tests check delivery the same way.

Right now the accost reply test signs out with ChatHelper.getInstance().logout(null), logs in through AdapterClient as "co.user." plus the woman's userId and userSig, and loads up to 10 messages from the db by the man's id. It waits with TestApp.runUntil until the list is non-empty and then asserts inline that there is exactly one message whose "message_content" contains "你好呀". The upcoming StartChatFragmentTest needs that same sign-in-and-read step with the roles and expected text swapped. Copying the callback chain would leave two versions to keep in sync, so I'm pulling it into a public static received(receiver, sender) that returns the collected list. The new test can then import it statically.

The assertions stay with the caller, because each test expects different content. The helper only waits until at least one message arrives, so callers that care about the count still have to assert the size themselves. The helper also logs out whoever is signed in, which I'll note in its doc comment, since the caller's session is gone once it returns. The existing test should behave exactly as before: one message that contains "你好呀". The new test should pin down that the man receives the woman's own greeting text.